In the horizontal panic-buying list, a recycled row for an auction with no photo keeps showing the previous auction's image. This puts the wrong picture next to an item. When an auction has no photo URL, its row should show no leftover image.

Right now the holder only changes ivHead's image and tag when auction.getPhoto_image() is non-empty. In that case it compares the URL with the view's tag, loads through MyBitmapUtils only if they differ, and then stores the URL in the tag. When the URL is empty it does nothing, so a recycled view keeps both the old bitmap and the old tag. The comment even admits this. The scale type is then set for the no-photo case, probably centring whatever stale image is still there.

The fix is an else branch that clears the drawable and sets the tag to null. Clearing the tag matters too. Otherwise, if this row is later bound to an auction with the same URL as before, the equality check would skip the load and leave the view blank. I keep the tag-based skip for real URLs and update the comment.

A test should bind an auction with a photo, then one with an empty photo (expecting a null drawable and a null tag), and then the first auction again (expecting the image to reload).